The fragments that page through server lists each hard-code their own page size (10, 20 or 25) to decide when the last page has arrived. These numbers are duplicated and can drift from what the server actually returns. Paging should rely on one shared definition per endpoint, so a server change means one edit.

In GroupFilesFragment the paging callback marks isLastPage when itemCount is below a literal 20. Otherwise it adds a footer and lets another load happen. The same pattern appears in the home, hashtag, advertising and profile post lists (10), comments, group medias, chat search, member selection and followings collections (20), and the inbox, muted, blocked and transfer member lists (25). The literals are really server page sizes, so if one changes on the server, every copy has to be hunted down.

I want named constants per endpoint in a shared ServerConstants class. I'd rather not use one constant per number, because group files and comments both happen to use 20 but are separate server settings. Each fragment then imports and compares against its own constant. The comparison stays strictly less-than, so a full page still adds a footer and a short or empty page ends paging. The constant values must match the old literals exactly. The request side that sends the page size probably ought to use the same constants too, and that still needs a look. A test should check that a full page keeps paging and that a page one item short, or an empty page, stops it.